Renaming a service catalog wipes out its linked services. When a client posts only the catalog id and a new name, the saved catalog loses every existing catalog-service link. An update that leaves out the links should keep the ones already stored, so that a simple rename does not lose data.

Right now saveServiceCatalog calls findServiceCatalog when an id is present, but only to make sure the catalog exists. It throws the result away and saves the incoming object as it is. A request carrying only serviceCatalogId and name deserializes with an empty catalogServices collection. Saving that probably replaces the stored associations with nothing. The fix is to keep the looked-up entity and, when the incoming catalogServices is empty, copy over the stored collection before saving. This follows the "fill missing fields from the stored row" pattern I'm also using for Tenant's createDate and dataStatus.

There is an edge case. A caller who really wants to clear all links by sending an empty list can no longer do that through this method. Telling "absent" apart from "empty" would need more changes to the model. I'm also assuming getCatalogServices never returns null on a deserialized object. That probably holds if the field is initialized, but it needs a check. The controller test should re-save with only id and name and assert that findCatalogServiceByCode still resolves to the same catalog id.